Testers cannot point the upgrade service at a staging or local server without editing the code and rebuilding. They should be able to set the system properties upgrade.server.1 and upgrade.server.2 to replace the first and second update servers. When these are not set, the built-in servers must still be tried in the same order. The patch check also crashes when the installed version's local source is unknown, and it should skip patch matching instead. The service must also keep working with the relocated activity stack and main-event listener, still finding the live MainActivity.

Today the service walks serverUrls in order in two places. One is the source check that builds source.json or source-edog.json under the user path. The other is the version check that fetches version_<package>.json. Both take serverUrls[i] directly, so the only way to redirect a device is a code edit. The patch loop compares each patch's integer source with info.localSource. Since I am about to guard it against null, localSource is probably a boxed Integer, and when it was never filled in, the comparison unboxes null and throws.

For the servers, I keep the array as the default and read System.getProperty("upgrade.server." + (i + 1), serverUrls[i]) at both loop sites. The alternative would be moving the URLs into AppConfig or a settings file. That is more machinery than a test override needs, and it would risk changing the default order. With a property lookup that has a fallback, nothing changes for an unconfigured device. The numbering is one-based to match how people will talk about "server 1" and "server 2", and I note that on the array so the property names can be found. A property is only read for an index the array has, so extra properties do nothing. Both loop sites have to use the same expression, or the source check and the version check will disagree on which server is in use.

For the patch match, a null localSource should mean "no patch applies", so I add a null test before the comparison rather than defaulting it to 0. A default of 0 would wrongly match patches that carry no "source" field, because the loop already falls back to 0 when that key is missing.

The other part is mechanical. ActivityStack now lives in dvrkit.core.app.util, and its lookup is getActivity, which already returns the newest non-finishing activity of the class. MainEventListener moves to app.dvr.main.ui.listener. Both currentListener and the pending-version notification switch to getActivity. The existing isFinishing and instanceof checks stay; they are redundant but harmless. Tests should pin down four things: the defaults are used when no property is set, a set property replaces only its own index, a null localSource yields no matching patch without throwing, and currentListener returns the running MainActivity.